Several boss and mob renderers name their cast entity variables after the wrong creature: the Dullahan, Aillen and Titan renderers use `satan`, the lord renderer uses `hsa`, and the imp renderer uses `boggart`. These names mislead readers, who should see names that match the entity each renderer draws.

In the Dullahan renderer's `func_77032_a`, the incoming `EntityLivingBase` is cast to `EntityDullahan` and stored in a local called `satan`. On render pass 2 it checks `field_70173_aa > 0` before registering the entity with `BossStatus.func_82824_a` and returning 1. The logic is fine. The name looks copied from another boss renderer and suggests a different entity. The same pattern appears in the Aillen, Titan, lord and imp renderers, so I'll rename all of them together to keep them consistent.

This is a pure local rename to `dullahan`, and each use site changes with it. I'm not extracting a shared boss-bar helper, even though the near-identical renderers tempt it. Behaviour stays the same: the cast still throws ClassCastException for a wrong entity, and the first-tick skip is kept. A compile and a quick in-game check that the boss bar still appears are enough.